The country select screen's composable code does not type-check where it hands its composer to the flag view and the radio indicator. `RemoteFlagView_uFdPcIQ` and `ThemedRadioIndicator` probably declare their composer parameter as `t0.l_2`, while the local `composer` is typed more generally, so these calls fail. The same mismatch appears in sibling screens. I want these call sites to compile again, with no change to behaviour: the same arguments, the same `$changed` flags and the same defaults mask.

In the country header, when `selectedCountryCode` is non-empty, the code calls `RemoteFlagViewKt.RemoteFlagView_uFdPcIQ` with a 20 dp size. It passes `$changed >> 3 & 14 | 48` so the flag view can skip when the code is unchanged. In the row composable, it calls the same flag view at 32 dp with `fullDirty & 14 | 48`, then `ThemedRadioIndicatorKt.ThemedRadioIndicator` with `fullDirty >> 6 & 14`. All three calls pass `composer` straight through. The callee parameter is probably of type `t0.l_2`, which is unclear as a name, while `composer` here has a different static type. That is the mismatch.

The narrowest fix is to cast `composer` to `t0.l_2` at exactly these call sites. Other calls in the same blocks, such as `SpacerKt.Spacer`, `TextKt.b` and `rowContent.invoke`, accept `composer` as it is, so leaving them alone keeps the edit small. Changing the declared type of `composer` throughout the function is the alternative. It would touch every group call and risk breaking those other callees. Changing the callees' signatures would reach into other modules.

The cast assumes the runtime object really is a `t0.l_2`. If it is not, this fails at runtime with a ClassCastException rather than at compile time, so I still need to confirm where `composer` comes from. The `$changed` and default masks must stay as they are, because the skip logic and default-argument handling depend on them. The same pattern needs applying in `FeatureStepsListKt` (the call to `FeatureStepRow`) and `PoweredByViewKt` (the call to `AppLogoSmall`), and probably in other files that call these composables. A useful check is that the module compiles and that a test rendering the country list shows flags and radio indicators as before.